In InputLayoutView, the "no button" style still shows the text button. Disabling the view also leaves the text button, icon and dropdown button enabled and tappable, and the view's own enabled state never changes. Both behaviours should match what callers expect from the style and from isEnabled.

In setButtonStyle, the STYLE_NO_BUTTON branch calls textButton.show() but hides button, icon and dropdownButton. That looks like a slip: a style meant to have no button ends up with a visible text button. The fix is to hide it like the others.

The setEnabled override has two faults. It never calls super.setEnabled, so the view's own isEnabled keeps its old value, and any code or state drawing that reads it sees stale data. It also forwards the flag only to textInputLayout, editText and button, so textButton, icon and dropdownButton stay clickable on a disabled view. I'll call super first and then push the flag to every child control, rather than checking which one is visible for the current style. A hidden view can safely hold an enabled flag, and this keeps the state right if the style changes later. Tests should check that STYLE_NO_BUTTON leaves textButton hidden, and that setEnabled(false) makes the view and all six children report isEnabled false.